The duplicate-search screen's adapter no longer fits the rest of the app. Its superclass, its overridden callbacks and its change notifications use short, unclear names that do not match the RecyclerView API the project builds against. It also imports PrefsWriter from a package the other adapters no longer use. As a result the screen cannot be relied on to build, register for events, or refresh rows when duplicates load, merge or are deleted. The adapter should work as a normal RecyclerView adapter, matching the song and album adapters, with behaviour otherwise unchanged.

DuplicateAdapter shows the last duplicate search from static `items` and `infoCache`. As written, it extends `RecyclerView.g` and overrides methods called `i`, `g`, `c`, `b`, `f`, `j` and `n`. It takes `RecyclerView.d0` holders and calls `e(position)` and `a.b()` to signal changes. The meaning of these names is unclear, and they do not match the API the neighbouring adapters are moving to. The song adapters and AlbumAdapter now extend `RecyclerView.Adapter`, use `RecyclerView.ViewHolder`, and override the standard callbacks. Against that API, none of this class's overrides line up. At best the `@Override` annotations fail to compile. At worst nothing is ever called: no holders are created or bound, the item count is never read, and the EventBus register and unregister in the attach and detach hooks never run.

The fix is to map each callback onto its standard meaning, which the method bodies make clear. `i` inflates a holder, so it becomes `onCreateViewHolder`. `g` binds one, so it becomes `onBindViewHolder`. `c` returns the position as an id and becomes `getItemId`. `b` returns `items.size()` and becomes `getItemCount`. `f` registers with EventBus and `j` unregisters, so they become `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. The empty `n` becomes `onViewRecycled`. In the removal path, `e(position)` is called right after an item is taken out, so it is `notifyItemRemoved`. `a.b()` follows a full list replacement, a field merge, and `UPDATE_UI`, so it is `notifyDataSetChanged`. I am renaming onto the standard names rather than adding a thin layer that forwards the old names. A forwarding layer would keep two vocabularies alive, and the other adapters have already dropped that pattern.

Two more fixes go in the same file. The `common.util.PrefsWriter` import has to become `app.common.PrefsWriter`, which is where the folder SongAdapter already imports it from. `LabelUpdateRunnable` is now named fully as `app.favorite.LabelUpdateRunnable`. That lets it resolve without an import that could clash with another class of the same simple name; I still need to confirm that the class lives in that package. I am also giving `DuplicateViewHolder` a `public final DuplicateAdapter adapter = DuplicateAdapter.this` field. The folder SongAdapter's holder and AlbumAdapter's holder carry the same field, and row listeners or shared helpers probably reach the adapter through it. Whether anything reads it for duplicates still needs a look, but keeping the holders uniform costs nothing.

Behaviour must stay the same. On deletion, the position is still read with `items.indexOf(item)` before `it.remove()`, so `notifyItemRemoved` gets the index the row actually had. The item comes from iterating `items`, so the index should be valid. The load-finish case still clears and refills `items` before a single full refresh, and then decides emptiness from `items.size() == 0`. The `DUPLICATE_INFO_TASK_FINISHED` event still runs its action on the main thread through the MAIN subscriber.

Outside this file, anything that constructs or casts to this adapter, or calls its old short-named methods, has to move too. DuplicateFragment is the likely caller, and other files in the set are also changing. I will grep for remaining `.d0`, `.g` and `e.a.a` uses around the duplicate screen.

A test should pin down the following. Attaching the adapter to a RecyclerView registers it with EventBus, and detaching unregisters it. `getItemCount` tracks `items`. Deleting a duplicate fires `notifyItemRemoved` at the pre-removal index. A load-finish event swaps in the new list and refreshes the whole view. An observer on the adapter can check the notifications directly.